The home guide test waits for and taps the remote guide's title to find the guide bubble. That title is also an entry in the drawer, so the text no longer reliably points at the bubble. The test should target text that only the bubble shows.

HomeGuideFromHomeTest skips the new account's profile dialog. It then looks up the remote guide's title through EditStrings.getHomeGuideRemoteTitle, waits until that text is on screen, taps it, and checks it is gone. The problem is that the drawer also shows this title as an entry. The await could pass on the drawer's copy, the tap could land on the drawer, and the closing check would fail because the drawer's copy stays visible. The test then stops proving anything about the bubble.

I'll switch to the guide's detail string, EditStrings.getHomeGuideRemoteDetail. It probably appears only inside the bubble's popup. The rest of the test stays as it is: the await, the tap that dismisses well before the three-second hide, and the later check that the store keeps the guide for this user's userId. The test should pin down that the detail text appears, that one tap removes it, and that the upload guide follows on the next visit. I'll update the comment so it says why the detail is used.